The device-ID permission check in PermissionHelper compares Android API levels against bare numbers like 30 and 28. This is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear. Behaviour must stay exactly the same.

In getIMIEStatus, two version gates use raw integers. isSDK30 is true when MeritTool.isAbove27Game() holds or the app's targetSdkVersion is at least 30. Later, for games that are not old, isNext is true when SDK_INT is at most 28. Readers have to remember that 30 is Android R and 28 is Android P. The numbers also break the convention that is being adopted elsewhere in the SDK, where magic values are swapped for named constants. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons and their operators (>= and <=) keep exactly their current meaning. This only works if the compile SDK is at least 30, which probably holds already but is worth a check.

The MeritTool.isOldGame() branch through MeritSdkVesionUtil.versionCodesP stays untouched. I won't fold it into the new gate, because that helper may encode different logic. No behavioural test is needed. At most, an existing check could confirm that targetSdk 30 and SDK_INT 28 still hit the same branches at those boundaries.